The custom-create click handler is hard to read and maintain. Its checks and its formatting rely on helper calls with unclear short names, so nobody can tell at a glance what "is the border colour blank", "is the user logged in" or "join the colour labels" actually do. The same helpers appear across other listeners. I want these calls replaced with clearly named, well-known equivalents. Behaviour must not change: the same validation toasts in the same order, the same WeChat-login gate, and the same confirmation dialog text and pricing.

Today the submit path in CustomCreateClickListener checks the selection mode and content colours first. It then rejects an empty border colour through L1.h.u0, gates submission on Z1.f_2.D(activity).b().b(), and builds the confirmation text. For that text it sizes displayParts with q1.j_2.k0(list) and joins the labels with q1.h.q0(displayParts, "、", null, null, null, 62). The names say nothing about intent. From the surrounding logic, u0 is a blank-string test, D fetches the app object, k0 yields an initial capacity, and q0 joins with a separator. I am reading that from usage, though, so I want to confirm each against its body before swapping.

I plan to map them onto the Kotlin stdlib and our shared helper. The blank test becomes StringsKt.isBlank. The app lookup becomes ViewUtils.getApp. The capacity becomes CollectionsKt.collectionSizeOrDefault(list, 10), which only affects the ArrayList's initial size and not its contents. The join becomes CollectionsKt.joinToString with "、" as separator, empty prefix and postfix, limit -1, "..." as truncation marker and no transform. The trailing 62 in the old call is probably a defaults mask, so the explicit arguments should reproduce the stdlib defaults. With limit -1 the marker is never used.

Going through ViewUtils.getApp, rather than keeping a local wrapper, matches how the other listeners are being moved. OrderSubmitClickListener, AccountDialogClickListener and MenuClickListener now reach the app through ViewUtils.getApp. OrderSubmitClickListener also uses StringsKt.isBlank and StringsKt.trim, so the whole module ends up with one vocabulary. The .b().b() chain after getApp stays as it is. Its meaning is still unclear and worth naming later, but renaming it here would widen the change.

For edge cases, StringsKt.isBlank takes a non-null sequence. If getSelectedColor can return null, that call would throw, so I still need to check what the old helper did with null. An empty displayParts joins to an empty string. A test should pin the order of the toasts, with the border message "请选择边框颜色" only after the colour checks pass. It should also check that the login dialog appears when the gate fails. Finally, it should check the exact dialog body: the 12.00 versus 10.00 price and the colour labels joined by "、".